The location utility that the login-by-password screen uses for its login address is being turned into one shared helper, because the new salon appointment screen also needs the user's location. The login screen still depends on the old utility and on the view model's old setter for the address, so it breaks once those move. The screen needs to keep working as before: after permission is granted, locate the user and record province, city and district as the login address. The activity should also allow subclassing, so a variant screen can reuse this login flow.

Today `LoginByPasswordActivity` implements `InferLocation.LocationCallback`. In `startObserve` it builds an `InferLocation(this, null)` presenter, and it keeps a `presenterView` typed against that callback. In `onLocationSuccess` it joins the AMap location's province, city and district into one string and passes it to `mViewModel.setLoginAddress(address)`. The location code is being consolidated into `LocationHelper` in the same util2 package, and the new `AppointmentActivity` in the salon module already implements `LocationHelper.LocationCallback`. If the login screen stays on the old name, it stops compiling as soon as `InferLocation` goes away.

The fix is to move every reference over to `LocationHelper`: the import, the implemented callback interface, the `presenter` and `presenterView` field types, and the constructor call. I keep the same `(this, null)` arguments, so construction looks unchanged. I could keep a typealias for `InferLocation`, but that would leave two names for one helper across modules, and a plain rename is clearer. For the address, I assign `mViewModel.loginAddress = address` directly. That probably means the view model now exposes the address as a writable property rather than an explicit setter function, which is worth confirming in `LoginViewModel`. I also make the class `open` so it can be extended; I still need to check which subclass relies on that. Nothing else in this file has to change. The companion `start` still targets `LoginByPasswordActivity::class.java`, and `onLocationFailed` and the permission-rationale check in `startObserve` keep their current logic.

Tests should pin three things. A successful location callback must store exactly the concatenated province, city and district on the view model's login address. The activity must still create its helper in `startObserve` before it checks the `ACCESS_FINE_LOCATION` rationale. And the failure path must continue to behave as it does now.